After the home screen fetches the account, the app subscribes the user to a push topic built from their first and last name. Anyone sharing that name gets the same topic and so receives other people's notifications. The subscription should use the user's own topic instead, and only when they have notifications turned on.

Right now getUserAccountInfo, on a 200 response, saves the account info and then subscribes to first_name + "_" + last_name. Names are not unique, so two users called the same thing land on one topic and see each other's pushes. The comment in the new code says login and the notification setting use the user id as the topic, so the home fetch should match them rather than invent another scheme. I'll subscribe to model.data.user_id, and only when model.data.notification is true, so someone who turned pushes off isn't re-subscribed on every fetch. I'm not adding any unsubscribe for the old name topics here.

In HomeActivityTest, the unapproved-expert notice case is a good place to pin this down, because that dialog is shown after the same successful fetch. I clear FirebaseMessaging.topics before opening home, wait for the notice, and then assert that the set is exactly the singleton of that user's user_id from the test server. This only works if the test's FirebaseMessaging exposes a clearable static topics set, which I need to check. The assertion probably also depends on this account having notifications on.